The video screen's activity still looks up its views by calling findViewById and then casting the result to the expected type. Against the current Android SDK, where findViewById is generic, this form probably no longer compiles cleanly: it gives type-inference errors or warnings. That blocks or clutters the build. I want every view lookup in this activity to state its expected type directly, so the code builds without these complaints. Swiping, reloading the card stack, the lotterie panel and jumping to a given video should all behave exactly as they do now.

Right now the activity gets its views in two styles. Most lookups call findViewById(R.id.…) and then apply an `as` cast. These cover the SwipeDirectionalView in onCreate, in the reload path, in the count check and in startSwipeBuilder and swipeXTimes, plus the lotterie TextViews, Button and ImageButton. A few places already use the typed form. The btn_back branch in onClick calls findViewById<SwipeDirectionalView>(R.id.swipeView) directly. mLotterieView gets its type from the property it is assigned to. So the file is already half-migrated.

The cause is the generic signature of findViewById in newer SDKs, which is `<T extends View> T findViewById(int)`. In the cast form, Kotlin has nothing to infer T from, because the call result goes straight into an `as` expression. Depending on the compiler, that is either a "not enough information to infer parameter T" error or a warning about an unneeded cast. The fix is to pass the type argument explicitly at each call and drop the cast. That keeps the target type at the call site, where a reader looks for it.

I could instead give each local val an explicit type, as in `val swipeView: SwipeDirectionalView = findViewById(...)`. That is how mLotterieView already works. But several call sites use the result inline, as in `.removeAllViews()`, `.addView(card)` and `.doSwipe(true)`, and they have no variable to annotate. The type argument works everywhere, and it matches the btn_back line that already exists. Caching the swipe view in a field would cut the repeated lookups, but that changes lifecycle behaviour, and it is outside the scope of a compile fix.

On edge cases: behaviour for views that exist and have the right type stays the same. The difference is when a view is missing. Before, `null as SwipeDirectionalView` threw a cast exception at the lookup. Now findViewById<T> returns a platform type, and the failure moves to the next member call as a NullPointerException. In the lotterie block, the assignment to a local val may throw first, since Kotlin probably checks platform-typed values it assigns to locals. Either way a missing view still crashes, so nothing is silently swallowed. A view with the wrong type should still fail with a ClassCastException, because Kotlin probably inserts a checkcast on the generic return. The lotterie views other than lotterieMain are only looked up when isLotterieRunning() is true, and that guard stays unchanged.

The same kind of noise shows up elsewhere. In the messaging service, `remoteMessage.data["videoid"] as String?` is a redundant cast, because map access already yields String?. I am dropping it there too. A missing key still gives null, and that null still goes into the INTENT_EXTRA_VIDEO_ID extra, as the comment there says. The other activities and fragments in the project should probably get a look for the same cast pattern. That is a separate sweep.

For testing, the main check is that the module compiles with no inference errors and no new warnings from these lines. After that, a UI test should confirm three things:
- The stack fills in startSwipeBuilder.
- The reload button clears the stack and loads data again.
- Starting the activity with a video id performs the expected number of automatic swipes through swipeXTimes.

When the lotterie is running, the test should also check that its head, text and button pick up the font, and that the open button still responds.